The detail screen's loading dialog uses the bare number 1001 as its dialog ID. The main screen uses the same literal for its own loading dialog. The ID should be a named, shared value so both screens cannot drift apart and the code reads clearly.

DetailActivity creates its progress dialog in onCreateDialog when the id equals 1001. showLoadingDialog and dismissLoadingDialog pass that same literal to showDialog and dismissDialog. MainActivity hard-codes 1001 for its loading dialog and 1000 for its login dialog. If someone edits one of these occurrences and misses another, dismissDialog gets an id that was never shown, and the dialog either fails to close or the call fails. I am replacing the literal with a LOADING_DIALOG_ID constant. The constant probably lives somewhere both activities can reach, such as BaseDetailActivity, a shared base, or a constants holder. I still need to check where it ends up.

MainActivity gets the same treatment for its dialog IDs, and its drawer position checks use named indices such as INDEX_ONLINE, except the position == 1 check. Behaviour should not change as long as the constant keeps the value 1001. A test should confirm that showLoadingDialog and then dismissLoadingDialog still opens and closes the "数据加载中..." dialog.